The multi-colour wallpaper tab can crash, or end up with a broken list, when its background colour generation finishes while the tab's view is not attached. For example, the user may switch away or the activity may be gone. The tab should fill its grid safely whenever the work completes, without touching the adapter's list off the UI thread. The background work should also stop with the fragment.

Right now the runnable on `executorService` builds every `MorColorBean` and appends it straight to `adapterList` from the worker thread. Only after that does it post back to the UI thread. There it calls `requireView()` to hide `default_text` and then `notifyDataSetChanged()`. That causes three problems. The RecyclerView's backing list is mutated off the main thread while it may be laying out. `activity!!` throws if the fragment has already detached. `requireView()` throws whenever the fragment's view is destroyed, for instance when a ViewPager pages it out. The executor is also never shut down.

My plan is to collect the beans into a local `colorBeans` list on the worker. On the UI thread I copy them into `adapterList`, but only if it is still empty, so a second run cannot duplicate entries. I change `activity!!` to `activity?.` so a detached fragment simply skips the post. For the view I use the kept `mLayoutView` rather than `requireView()`. The fragment probably retains that inflated layout across view recreation, so hiding the placeholder on it still holds when the view comes back. That matches the sibling ordinary fragment, which now uses its kept `mainView`. I also call `executorService.shutdown()` in `onDestroy`. A test should open the wallpaper page and switch tabs while generation runs, then come back. It should check that nothing crashes, that the placeholder is hidden and that the item count is not doubled.